The timetable interface in com.cymelia.database now goes by InterfacciaOrario rather than TimetableInterface, in line with the Italian naming used across most of the project. ScenarioStore's loaders still declare their timetable parameters with the old name, so this class no longer lines up with the rest of the code and will not build. Every ScenarioStore method that takes the timetable should accept InterfacciaOrario, and callers should pass it exactly as before. What each loader reads, and its rule that a transaction must already be open, should not change.

ScenarioStore builds most of a scenario's in-memory structures from the database. Many of its loaders take the owning timetable as a parameter of type TimetableInterface. These include loadTipiLocalita, loadStationLoadFactors, loadTipiArco, loadGestori, loadCategories, loadRanges, loadTractionSystems, loadCompositionParts, loadCompositions, loadStationMatrices, loadStationMatrix and loadFamigliaTreni. Their parameter names vary (parentTimetable, tb, interfaccia, timetable, orario), but the type is always that one interface. The object is handed on to the collections and tables being built, or used while building them.

The interface itself is being renamed to InterfacciaOrario in com.cymelia.database. The classes that consume the loaded objects, such as PassageTimesTable, AutoTTPercorsoFamiglia and RailmlExporter3, switch to the new name along with it. Once that happens, every signature here that still says TimetableInterface refers to a type that no longer exists. The store must follow the rename or it will not compile.

I considered a softer transition. One option is to keep TimetableInterface as a deprecated sub-interface of InterfacciaOrario. Java has no type aliases, though. A parameter typed as the old sub-interface would refuse a plain InterfacciaOrario, so callers that have already moved to the new name could not call the loaders. Another option is to add overloads taking the new type next to the old ones. That doubles the public surface of an already very long class for no gain, and it leaves two names for one concept. A straight rename is simpler and keeps one name everywhere, so I am changing only the declared parameter types.

The method bodies stay as they are. Several loaders begin by checking transactionLock.availablePermits() > 0 and throwing a RuntimeException with "Devo prima iniziare una transazione!" when no transaction has been started. That guard and the SQL-reading logic do not depend on the parameter's type name, so their behaviour is unchanged. The parameter names stay the same too, so nothing inside the methods needs editing. I still need to check whether this file imports the old interface explicitly. If ScenarioStore lives outside com.cymelia.database, that import must switch to InterfacciaOrario. I also need to search the class body for any other reference to the old type, such as fields, local variables, casts or javadoc links, beyond the loader signatures.

Beyond this file, the whole project should no longer mention TimetableInterface. That means callers of these loaders, implementers of the interface, and any reflective or string-based references, for example in configuration or serialized settings. Those deserve a search, because the compiler will not catch them. The exporter's options object is also getting renamed fields elsewhere, but that is independent of this class.

Compilation is the main check, since this is a type rename with no logic change. Beyond that, I would keep or add a test that runs a representative loader, say loadCategories or loadStationMatrix, inside an open transaction with an InterfacciaOrario instance, and confirm it returns the same data as before. A second test should call loadCompositions or loadFamigliaTreni without starting a transaction and confirm the same RuntimeException is still thrown. That shows the guard survived untouched.